The ranks list's diff callback refers to its base class and helper calls by short, unclear names such as f_2.b_2 and j_2. That makes it hard to see that it is a RecyclerView DiffUtil callback or what each null check and equality call does. Other classes in the app (the main items diff callback, the presenter, the texts repository) have the same problem. I want this class to read in terms of the real AndroidX and Kotlin runtime types and methods, with its comparison behaviour unchanged, so it can be maintained and reviewed.

Right now DiffUtilCallback extends f_2.b_2 imported from androidx.recyclerview.widget, checks its two constructor lists with j_2.e, and compares with j_2.a. From how they are used, these are probably DiffUtil.Callback, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor rejects a null oldItems or newItems and names the parameter in the message. areContentsTheSame compares whole Item objects, so it depends on Item's equals. areItemsTheSame treats two rows as the same only when both getText() and getTag() match. The opaque names hide all of this, and a reader has to guess.

I'll import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and call them by those names. I'm not replacing the calls with Objects.equals or hand-written null checks. The other classes changing alongside this one (ItemsDiffCallback, KaomojiPresenter, TextsRepository) switch to the same Intrinsics and DiffUtil names, and keeping one style across them matters more than trimming a dependency. It also means the null-check messages stay as they are. The comparison logic stays exactly as it is: same operands, same short-circuit && on text then tag. I'm also leaving the timing locals in areItemsTheSame alone, because this change is only about naming.

One thing to keep in mind: areEqual is null-tolerant, so a null text or tag on both sides still counts as equal. I need to confirm the resolved imports compile against the RecyclerView and Kotlin stdlib versions the build uses.

A test should pin down these cases:
- areItemsTheSame is true when text and tag both match.
- areItemsTheSame is false when either one differs.
- areContentsTheSame follows Item equality.
- Passing a null list to the constructor throws.